VelvirexBridge no longer compiles because `pluginRegistry.getPlugins()` now returns a Set of plugins, not a List. `dismissModal()` needs to work with the registry's current return type, so that it still dismisses every modal plugin.

Right now `dismissModal()` assigns the result of `pluginRegistry.getPlugins()` to a `List<VelvirexPlugin>`. It then walks the plugins and calls `dismissModal(null)` on each one that is a `ModalVelvirexPlugin`. The registry's getter probably now returns a set with a wildcard element type, so that assignment is a type mismatch. The loop itself only reads each element as a `VelvirexPlugin` and does an instanceof check. I declare the local as `Set<? extends VelvirexPlugin>` and import `java.util.Set`. I could copy the result into a new `ArrayList`, but nothing here needs list semantics or mutation, so a copy adds nothing. Iteration order over a set may differ from the old list order, but each modal plugin is still dismissed once.

The `List` and `ArrayList` imports may still be used elsewhere in the class, so I leave them. Other callers of `getPlugins()` probably need the same retyping and still need a look. A test should register one modal and one non-modal plugin, then check that only the modal one gets `dismissModal(null)`.